Each time the device reports a storage unmount, the receiver creates a new background timer thread, and that thread lingers after the refresh has run. Repeated unmount events therefore pile up idle threads. The delayed two-second refresh should still happen, without adding a thread per event.

Right now onReceive handles ACTION_MEDIA_UNMOUNTED by building a RefreshTask and constructing a fresh java.util.Timer to schedule it 2000 ms later. A Timer owns its own thread, and the task runs only once. The Timer is never cancelled, so as far as I can tell each thread stays parked after it fires. Every unmount adds one more. I could cancel the timer at the end of RefreshTask, but that couples the task to a timer it does not own. A single static Timer on StorageEventReceiver is simpler. It gives one thread, shared by all events, and each event still gets its own task and its own two-second delay.

Edge cases: bursts of unmounts queue several refreshes on the same thread and run them in order. Refreshes that overlap used to run on separate threads; they now run one after another. A Timer dies if a task throws, and later schedule calls then fail. RefreshTask probably needs a look to confirm it cannot throw out of run(). A test should check that many unmount intents leave the thread count flat and that each still triggers a refresh.